Searching the locations list gives wrong results for double-city rows. Typing a city's name does not find its row. Typing a fragment of its internal ID or its latitude can match it by accident.

A toast about no matching locations also pops up during filtering, and it is noisy. The screen should stop showing it.

When the fragment's view is torn down and rebuilt, for example after returning from the back stack, the list observers can stack up or touch a dead view.

Search should match double-city rows by country name or city name only, with no toast. The observers should follow the view's lifetime.

The search filter branches on item type. For a DoubleCityItem it currently checks countryName, cityId and latitude. Only the country name is something a user would type. The city ID and latitude are internal values, so they can produce strange matches, such as digits matching a coordinate, while the city name is never compared. That is the search bug. The fix is to compare countryName and cityName, in the same way the country branch compares its displayable name fields. I will not keep cityId as a fallback, because users never see it and partial matches against it would still confuse them.

In the filtering callback, after the adapter is told to refresh through fastAdapter.d(), the code checks rootItemAdapter.c() == 0. It then builds a toast from message_no_matches_found_location with the query inserted. That callback is reached from several observers: searchRootItems and searchResults both re-apply the current query. So one keystroke or one data emission can show the same toast more than once. It also fires on transient empty states. I am dropping the toast entirely instead of trying to debounce it, since the task is to stop showing it. The string resource may become unused and still needs a look.

Every LiveData subscription here (closeEvent, rootItems, searchRootItems, afterSearchRootItems, searchResults, favoriteItem) passes the fragment itself as the lifecycle owner. They are registered where the view is set up. When the view is destroyed and recreated while the fragment instance survives, each registration adds another observer bound to the fragment's longer lifetime. The old ones keep firing into adapters and views that no longer exist. Switching all of them to viewLifecycleOwner ties each subscription to the current view, so they are removed on view destruction and re-added cleanly. This assumes the registration happens at or after view creation. Since initAdapters and the adapters live with the view, that is probably the case, but I should confirm that viewLifecycleOwner is available at that point.

Edge cases: a null cityName in a DoubleCityItem needs checkContains to tolerate it, the same way it already does for the other fields. An empty query should still show everything. The LocationsListItem branch stays as it is, always returning true. With the toast gone, an empty result just shows an empty list.

Tests should pin down that a query equal to part of a double-city row's city name keeps that row. A query equal to part of its latitude or city ID, and matching no displayable name, should drop it. A zero-result search should show no toast. After the view is recreated, one rootItems emission should call initAdapters only once.